When a ContentRoute opens a screen from an Activity with both enter and exit animations set, those custom transition animations are not played for that launch. Routes that ask for custom transitions should show them when the new screen opens.

Right now ContentRoute calls overridePendingTransition(enterAnim, exitAnim) on the Activity before it sets the action and calls startActivity. Android applies an override to the transition started just before it, and no transition is pending at that point. So the animations probably never reach the launch they are meant for. The call has to follow startActivity. Both branches of the final if/else call context.startActivity(newIntent) the same way, so I'll put the override once, after the whole block, rather than repeating it in each branch. That way both paths get it.

The guard does not change. Both enterAnim and exitAnim must differ from -1, and the context must be an Activity. A plain Context, such as an application context, still skips the override, as it must. Flags and the action on the intent are set just as before. A test should start a route from an Activity with both animations set and check that overridePendingTransition runs after startActivity with those values. It should also check that it is not called when either value is -1 or the context is not an Activity.